The shared list adapter behind every package screen is named PacakagesAdapter, which is a misspelling. The name shows up in every fragment and in the tests, so it is hard to search for and looks careless. Rename it to PackagesAdapter everywhere, with no change in behaviour.

The class name PacakagesAdapter is used as a field type and a constructor call in every package fragment I am touching, including Uk, Uae, Iraq, Turkey, the Internet and SMS tabs, and InternetThree. TabbedScreensTest also casts RecyclerView adapters to it before calling Screens.search. The misspelling has no purpose. It just makes the type easy to miss when grepping for "Packages". I could add a correctly named subclass or alias and keep the old name around. That would leave two names for one thing, and nothing suggests callers outside this app need the old one, so a straight rename is cleaner.

The adapter class file itself has to be renamed, because Java ties the file name to the public class. Any other references probably need a look too, such as Screens.search's parameter type and remaining fragments. The existing tests are the check. The search tests and the button-enabled test still need to compile and pass with the casts to PackagesAdapter. That confirms the rename did not change filtering or row binding.